When a folder is deleted from the delete-folder dialog, nothing happens once its loading finishes. The folders sheet still shows the deleted folder and the dialog stays open. After the delete ends, the sheet should list the host's current folders again and the dialog should close, so the user sees the result right away.

Today kind 3 of UiActionRunnable is not handled in run. It sits in the pending file, which stays out of the build, and the comment in run lists 3 among the moved-out kinds. That old branch also calls members that are not available, `browser.collectFolders()` and `d.refreshFolders(false, false)`, and it builds an `ArrayList<Any>`. Now that FolderPickerDialog and its browser are in the build, I am bringing kind 3 back into run. I take the folder list from `browser.getFolderHost()?.getFolders()` and copy it into an `ArrayList<Folder>`. I call `showList()` only when `isEditing` is set, then `submitFolders()`. To close the dialog I use `dismiss()`, because a refresh call would leave it open.

A null browser has to skip the sheet update but still dismiss the dialog. A null host leaves `folders` null. I also update the comment in run and the header of the pending file so kind 3 counts as back. The test should add the dialog to a fragment manager, wait until the delete and its loading end, and then run kind 3. It should check that the sheet no longer lists the deleted folder and that the dialog's tag is gone.